The test that checks the start URL carries the APK's invite token, and that the token is read only once, sits in UpdateManagerTest. It has nothing to do with updates. It belongs with the channel-reader tests so that each test class covers one concern and readers find it where expected.

Right now UpdateManagerTest holds theStartUrlCarriesTheApkInviteReadOnce. The test points the application's sourceDir at an APK built by ApkChannelReaderTest.apkWithInvite and launches. It asserts that the decoded WebView URL contains the beta index with the invite. It opens the page, swaps in a second APK, and checks that buildStartUrl no longer contains "invite=". It is the only user of android.net.Uri in that class. The test reaches across into ApkChannelReaderTest's helper, which shows where it really belongs. I'll move it there. That class has no launch() helper, so it will configure the app and start the activity through StartApp directly.

In UpdateManagerTest I delete the test and drop the Uri import. The moved test has to keep both assertions: the invite appears in the first start URL, and a later build does not pick up a different APK's token. That second assertion is the "read once" behaviour the name promises. While I'm in ApkChannelReaderTest, the plain-zip refusal check should use a real zip without a signing block rather than a nonexistent path.